The fingerprint item in the lock screen editor isn't wired up properly. Its layout binding looks for view-model state under names the view model doesn't expose. Whether the item shows at all hangs on a sensor-state lookup that can't be relied on. The tint is computed from a flow that doesn't carry the item's UI spec. The item should show its effect animation and default resource, appear only when the device actually has a fingerprint sensor, follow the fingerprint-effect setting, and take its tint from the item's colour. Right now the item is effectively broken in the editor.

Right now FingerPrintItemViewModel exposes plain Kotlin vals: isSensorAvailableState, fingerPrintResourceState, isFingerPrintEffectEnabled, defaultFingerPrintResourceState and colorValueState, plus a defaultCallback built from DefaultCallback(21). The Java binding, LottieBindingImpl, reads the view model as fields. It reaches for fingerPrintTitle, fingerPrintEffectEnabled, customFingerPrintState and sensorSpecState, none of which the view model has. Field access from Java only lines up if the properties are compiled as fields. So I mark each state with @JvmField and point the binding at the real names. Sensor availability drives container visibility, the effect flag drives the Lottie call, and the default resource drives sensor size and position. The title check in onViewChanged goes as well, since there is no title. defaultCallback is never read, so I drop it; the binding uses its own click callback. The binding adapter calls move to CornerShapes in the same pass.

Sensor availability currently comes from the provider on isSupportCustomFingerPrint, cast to FingerPrintRepositoryImpl. Its sensorAvailableState.value is then cast to a StateFlow and turned into LiveData. That chain of casts is fragile, and I'd rather not depend on that repository here. The question the UI asks is simply whether the device has a fingerprint sensor. So I take the Context from the contextProvider and ask the PackageManager for FEATURE_FINGERPRINT, wrapping the result in a MutableLiveData. It is read once at construction. That is fine for a hardware feature, which doesn't change at runtime.

The effect flag is built today through LazyValueLambda with a kind of 28, and it's unclear what that yields. The binding calls getValue() on the Lazy and casts the result to LiveData, so the lazy must produce LiveData. I write it as a plain lazy block. It reads secureSettingsCache from the SettingsRepository2 behind settingRepository, takes its Flow<Boolean>, and calls asLiveData. Access stays deferred, so the setting is only touched on first use.

The colour is wrong because uiSpec goes through CombinedFlowMapper with kind 5. But CombinedFlowMapper only does one thing: it emits the FingerPrintItem's jsonFileName, whatever the kind. Feeding that into the colour computation mixes a file name into what should be a Float spec. I switch uiSpec to ClockColorObserver with the converter and kind 13. Then I call colorValueFlow on the injected getColorValue instance rather than the static getColorFlow, casting uiSpec to Flow<Float> and the colour source to Flow<Color>. Those casts are unchecked, so the class gets @Suppress("UNCHECKED_CAST"). fingerPrintResourceState keeps CombinedFlowMapper with kind 6, which is exactly the jsonFileName case.

For tests, I'd drive the view model from a trimmed flow that emits a FingerPrintItem. fingerPrintResourceState should carry its jsonFileName. isSensorAvailableState should follow the package manager feature, both when Robolectric reports the feature and when it doesn't. isFingerPrintEffectEnabled.value should be LiveData that tracks the secure settings cache. colorValueState should be fed by the spec and colour flows, not the file name. Binding the layout with this view model should then set container visibility and the icon tint without errors.